The team tests cover the leader renaming a team, but not changing the team's logo from the edit screen. The logo is what other members see in the team list, so a broken upload there would go unnoticed. Extend the rename test so the leader also picks a new logo from the album, and check that the stored team image points to a fresh upload for that team. The create-team test already walks the same album flow. Both tests should share that flow instead of repeating it, so a later change to the photo popup is fixed in one place.

Today `leaderRenamesTheTeamAndTheTeamListFollows` opens the team list, goes into the edit screen, renames the team and waits until the stored `teamName` and the list both read "南山猛虎". It stops there and never touches the logo. `createATeamWithLogoNameAndDescription` does exercise a logo pick. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, taps `rl_team_logo`, waits for the popup that holds `second_tv`, clicks it, and checks that the next activity started for result is an ACTION_PICK. It then writes a few JPEG-looking bytes into the cache dir and feeds them back through `receiveResult` with the file's Uri.

To cover the edit screen I need that same sequence, this time starting from `rl_head_portrait` on `edit`. Copying the seven lines would leave two versions to keep in step. So I'll pull them into a static helper that takes the screen. That works because every step either finds the popup globally through `popupWith` or uses the activity's own shadow and cache dir. The tap that opens the popup stays with each caller, since the two screens trigger it from different views.

The permission grant needs the same treatment. The popup's album option probably checks CAMERA and storage before it starts the pick. Without the grant the edit screen would likely ask for permissions and never start the activity, and `getNextStartedActivityForResult()` would come back null. I'll put the grant in a small `picturesAllowed()` helper and call it at the very start of both tests. In the create test it currently runs after `login`. Moving it earlier shouldn't matter, because the grant lives on the application shadow and nothing reads it until the pick, though that is worth keeping in mind.

The new assertion waits until `teamImgurl` for team id 4 starts with "/upload/team/4_". I use a prefix match on purpose. The rest of the name is probably a timestamp or random part made by the upload handler, so an exact match would be brittle. The prefix still pins down that the file landed under the team folder and is keyed to the right team.

I wait on the stored value rather than on UI, because the upload runs in the background and the record is the ground truth. One edge case is whether `edit` is still a live activity after the rename step, since the code waits on `rename::isFinishing`. Those look like two different screens, with `rename` the name-entry one and `edit` the team-info one. So clicking `rl_head_portrait` on `edit` should be valid, but I'll confirm that `edit` is still resumed at that point. The fake image bytes are only a JPEG header stub. If the edit screen decodes or crops the picture before uploading, the stub may fail where the create flow didn't, and I'll check that path.

Nothing outside this test file should need to change, assuming the fake server already handles team logo uploads for id 4. The create test keeps its assertions as they are; only the shared steps move into the helpers.